In the admin chat command, the sender's display name is stored in a local variable called `player`. That name reads like a Player object, which is confusing next to the cast to Player and the recipient `t`. Rename it so readers see it holds the display name, and keep the message output exactly the same.

Right now `AdminChat` builds `chatMsg` by joining the arguments with spaces. It takes `((Player) sender).getDisplayName()` into a String named `player`. Each recipient `t` then gets a message made of the formatted `messages.adminchat-prefix`, then that name, then " §b", then the formatted message. The problem is the name `player`. In a method that already casts `sender` to Player and loops over player targets, it suggests an object and not a string, and that makes the concatenation harder to read.

I'll rename it to `displayName` and update the one use in `sendMessage`. I'm not wrapping `getDisplayName()` inline instead, because that would make an already long line longer. Behaviour must not change. The cast, the prefix lookup, the " §b" colour and `ChatFormat.ColourUtils.format` stay as they are. A test only needs to confirm that recipients still see the prefix, the display name and the aqua message in that order.